The study type in Viewer.StudyInfo is still called Study2. That name is a leftover and does not say what the class is. Every consumer, including the mammography view-info manager, the study layout manager, the referenced series set and the layout matcher, imports it under that awkward name, which makes signatures like List<Study2> noisy and invites confusion about whether some other "Study" exists. The type should simply be called Study everywhere it is used. This is a pure rename. No behaviour of layout, prior matching or the mammography view-info cache should change.

In MammographyViewInfoManager, every reference to the study type goes through Study2. That includes the refresh path that reads the current study from the layout manager, findRelatedStudies, toStudyKeys, isMammography, isCurrentStudy, fetchMissingStudies, fetchStudies and createFetchCallback. The logic is fine. refresh keeps a per-study MammographyViewInfoCache keyed by getStudyInstanceUid3, rebuilds studyNames on every call for a mammography study, and fetches only studies not yet cached. The only problem is the type's name, which is being renamed to Study across the codebase.

The rename cannot be done one file at a time, because these signatures cross file boundaries. findRelatedStudies gets its list from StudyLayoutManager.getPriorsFor, and constructs a StudyOrderId from the study. getCurrentStudy returns the layout manager's study type. StudyLayoutManager, ReferencedSeriesSet and ViewingFrameLayoutMatcher all have to switch to Study in the same change, or nothing compiles. Series2.getStudy presumably returns the type as well, so it follows the rename. Series2 itself keeps its name; I am renaming only the study type.

I could add a typedef-like subclass or keep Study2 as a deprecated alias. Java has no aliases, though, and a subclass would not change the type held in the existing equality-based collections. Two examples are the HashSet of missing studies here and the toMap in ReferencedSeriesSet.getStudyMap. A straight rename is cleaner and keeps every existing semantic.

In this file the edits are the import, the local and parameter types, the method references Study::getStudyInstanceUid3, and the static Study.toDebugString call inside the trace logging. One comment mentions "Study2's natural order", and it should read "Study's natural order" so it still points at the right class. The sorted() call depends on the class's Comparable implementation, which the rename leaves untouched. The filter on LogicalModality.MAMMOGRAPHY is unchanged. So is the early return of Cancellable.NULL_INSTANCE when nothing is missing, and the way fetchStudies hands the current cache instance to createFetchCallback.

Edge cases are mostly about the rename itself. If any code outside Viewer.StudyInfo already declares its own class named Study, imports could clash or a wildcard import could resolve ambiguously, so I need to grep for existing Study types before doing this. Reflection or serialization that uses the class name, such as persisted layouts, logging configuration or string-based lookups, would also silently break. Those spots still need a look. Javadoc and comments elsewhere that mention Study2 should be updated so they don't go stale.

For testing, compilation is the main guard. Beyond that, the existing mammography tests should still pass unchanged. The points to pin down are these: refresh resets the cache only when the study UID changes; findRelatedStudies returns only mammography studies, including the current one, in natural order; and fetchMissingStudies skips studies already in the cache. A quick check that ReferencedSeriesSet.getStudies still collapses duplicate studies, and that getStudyMap still keys by UID, would confirm the other renamed files behave as before.